MainView and a couple of its helpers use bare integers where the Android framework already has named constants. Examples are the getSharedPreferences mode, the setTextSize unit, SDK level checks, and the list scroll states that the touch-strip states UP/DOWN/MOVE are supposed to mirror. Readers have to rely on comments like "0 is IDLE" to follow the code, and the link between the strip states and the scroll states is only stated in a comment. I want these spots to say what they mean by using the framework names, with no change in behaviour.

Right now MainView declares UP, DOWN and MOVE as 0, 1 and 2. A comment says they match OnScrollListener's IDLE, TOUCH_SCROLL and FLING on purpose, because afficheBandeIndex reads both kinds of value. That agreement only exists in the comment, so nothing in the code keeps it true. The scroll listener in ajouteEspionScrollView also compares scrollState against 0, 1 and 2, and explains the numbers in trailing comments. The preference calls pass 0 as the mode. The text-size call passes 0 as the unit. The over-scroll guard tests SDK_INT > 8. Each of these is correct, but each one makes the reader know the framework value by heart.

The fix is to put the named constant in place of each literal. For UP/DOWN/MOVE I'll set them to OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That way the link afficheBandeIndex depends on comes from the definitions themselves, not from a promise in a comment. I thought about a separate enum for the strip states. But afficheBandeIndex mixes strip states with list scroll states, so an enum would push a translation step into that method, and that is more than this cleanup needs. Keeping the fields as ints with framework values is the smaller step. I'll rewrite the comment so it says the strip's states take the list's values, rather than claiming the numbers happen to match.

Inside the anonymous OnScrollListener I can write SCROLL_STATE_IDLE and the others unqualified, because the names come from the interface. The trailing "IDLE" and "TOUCH_SCROLL ou FLING" comments then say nothing new, and I'll drop them. The javadoc sentence listing states 0, 1 and 2 goes too. Since MainView is an Activity, MODE_PRIVATE is in scope there, and its value is 0, so the preference files open the same way as before. The unit 0 passed to setTextSize is TypedValue.COMPLEX_UNIT_PX, which fits the comment above it that talks about pixels. I'll make sure TypedValue is imported; it probably isn't yet. SDK_INT > 8 becomes SDK_INT > Build.VERSION_CODES.FROYO. FROYO is API 8, so the boundary stays strict and still means API 9 and up, which agrees with the comment that setOverScrollMode arrives in API 9. I won't flip it to >= GINGERBREAD, because that would rephrase the condition instead of just naming the number.

The same literals show up outside MainView, so those places should change in the same pass. In Globales the raw-size branches check for 14 to 16 and for 17 and up. Those map to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, with the same >= and < bounds. In Assist.activeNullResult the call goes through Globales.mainView, and the class is not an Activity. There I'll qualify the constant as Activity.MODE_PRIVATE and add the android.app.Activity import. I'm leaving that method's behaviour as it is. Whatever it does when it clears the "options" preferences is a separate question from naming constants.

Edge cases only matter where a substituted constant might not equal the literal it replaces. SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING are 0, 1 and 2. MODE_PRIVATE and COMPLEX_UNIT_PX are 0. FROYO is 8, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. The `int status = 0` initialiser keeps its literal. It equals UP, so nothing changes, though naming it is something to look at later. I should also check that afficheBandeIndex still compares against the fields and not against its own literals.

For tests, a small unit check that UP, DOWN and MOVE equal the three scroll-state constants would lock in the agreement the comment used to carry. Beyond that, the existing behaviour should hold. Tabs are disabled during touch scroll and fling and enabled again on idle, except tab4, which stays disabled on idle while vuecour is 3. The language and option preferences persist across restarts. Text size matches what it was before at both 320 px and 640 px widths. Over-scroll is suppressed on API 9 and later.